When the collector closes today's cash, the cash screen stays at "Cierre pendiente de sincronizar" and never shows that the server closed the session. Collections and disbursements recorded on the server also never reach a session the device already holds. The screen should show the session as closed ("Caja cerrada", with a way to reopen it) once the server closes it, and keep its totals current. The manager's audit of that cash should then show the same close and the same figures.

Right now `CashRepository.summary` goes to the server only when the device has no stored session for today. Once it has one, the collections total, the disbursements total and the server's close never make it back. `CashViewModel` reads the day at init and after each of its own operations, so it never hears that the server changed the session. That is why the close stays pending, and why the expense sheet says the USD cash is "en cierre" rather than "cerrada". I could poll, or reread on every screen visit. Instead I'll give `CashOperations` a `changes(currency)` flow that defaults to empty, so other implementations stay as they are. The repository implements it with a snapshot listener on the session document, and the view model refreshes on each signal. In `summary` I'll fetch the remote session every time and merge in only what the server owns: collections, disbursements and a CLOSED status. Local expenses and a status that isn't closed stay local. I write back only when the merged session actually differs.

There's an edge case: with no signed-in user the flow registers nothing and just waits until it is closed. The cash test should check that after closing, the screen reaches "Reabrir Caja del Día" and "Caja cerrada". The expense sheet should say "está cerrada" with its action disabled. After signing in as the manager, the audit should show "Estado: Cerrada", "Gastos: $40.00" and "Efectivo esperado: $160.00".